The dose-logging job test drives the Activity tab by calling performClick() on views directly: nav items, card headers, dialog buttons, save and delete buttons, history entries. performClick() fires the listener whether or not a user could actually tap the view. A button that is disabled, hidden or covered would still "work" in the test. We want this test, like the other job tests, to press controls the way a finger would, so a flow only passes if each control can really be tapped. Every existing assertion about logs, server calls and dates should still hold.

Right now most interactions in this test end in a bare performClick(). That covers the bottom-nav item, the pager and header tab containers on the cards, AlertDialog positive buttons, the lot row's add button, primaryButton, thirdButton and fourthButton on history entries, and the infusion flow's radio and save buttons. performClick() goes straight to the OnClickListener. It does not check that the view is enabled, visible or attached with a size, and it skips touch dispatch entirely. So the test could keep passing after a real regression, for example a Save button that stays disabled or a card whose tab container ends up under another view.

The other job tests (symptoms, registration, login) are moving to a shared tap helper in com.dorviza.patientapp.ui.Taps. I want this file on the same footing so all the flows exercise controls the same way. The fix is mechanical: each performClick() on a view becomes a tap of that view. Ordering stays the same, and so do the BrandCalls.idle waits, the polling loops on server.received and the database checks.

There is one wrinkle particular to this file. It already calls a three-argument tap(view, x, y) to touch the EditTexts behind the expiry and date fields. That method is probably either declared in the class or pulled in through the on-demand static import of ActivityTab. A single static import of Taps.tap would collide with it if it is declared in the class. A member method named tap hides any statically imported tap whatever the arity. A single-static import would only shadow on-demand methods with the same signature, so tap(…, 1, 1) would still resolve if it comes from ActivityTab. So here I import the Taps class and write Taps.tap(...) fully qualified. The sibling tests can use the static import because they have no competing tap.

Edge cases come mostly from layout. Dialog buttons come from ShadowDialog.getLatestDialog(). The views from row(list, n) are RecyclerView children and need real bounds. A tap that depends on geometry would fail if they weren't laid out. The registration test appears to be dropping its @Config screen qualifier alongside this, so screen size probably isn't what the helper depends on. I still need to confirm each tapped view here is measured and shown at the moment of the tap. That matters especially for entry.fourthButton and symptom.actionButton, which only appear after thirdButton or tertiaryButton is pressed. The infusion flow is the sharpest check. It asserts bt_log_infusion is disabled and only taps it after radio_option_2, so a tap that respects the enabled state fits the test's own intent.

Nothing outside the test sources should change for this. The helper itself lives in the shared patientapp UI package. Per the sibling tests, the symptoms, registration and login job tests switch over alongside this one, with the remaining files still to check. I'll leave the setText calls and the DatePicker updateDate calls as they are, since they stand in for typing and picking rather than tapping. I'll also keep the list-view performItemClick on the months dialog, since that is an item click on an adapter view rather than a view click.

What the test should pin down stays the same. There is one MedicationConsumptionLogData after saving the lot and expiry. The history date update reaches the server under the dose's id with its site, and the delete empties the table and tells the server. The symptom note's date moves to the start of yesterday and is sent in the server format, then the note is deleted. The infusion path posts a MedicationConsumption only after an option is checked. If any of these starts failing once taps replace clicks, that points to a control a user genuinely couldn't reach, which is exactly what the change is meant to surface.